The pay-data fragment builds its same-herb chip list through a chain of single-letter calls such as O, b, h, c, e, g, i and a on ChipsLayoutManager, and it imports BaseRecyclerAdapter from the unclear c4 package. Nobody can tell what those settings do. The sibling pay-data fragments are moving to readable builder calls and one shared adapter location, and this fragment should match them with the same chip layout.

Right now PayDataFragment2 shows text4 and list2 and builds a ChipsLayoutManager from a chain of letter-named calls. The arguments are 3, true, a lambda that returns 17 for every position, 1, 1 and true. It then attaches RelatedLinkAdapter2 through a BaseRecyclerAdapter imported from c4. Neither the calls nor the import say what they mean. The other pay-data fragments, such as PayDataTjjFragment, PayDataYcgxFragment, PayDataCycpFragment and PayDataCxqFragment, are getting the same treatment. So I give this file the same readable builder chain and the same app.base.BaseRecyclerAdapter import, and the code stays consistent across them.

The mapping has to keep every value exactly as it is, so the chips lay out the same. That means newBuilder, then setChildGravity(3), setScrollingEnabled(true), setGravityResolver(position -> 17), setOrientation(1), setRowStrategy(1), withLastRow(true) and build. The order and literals stay as they are, and I leave the comment about gravity 17 in place. Turning the raw ints into named constants is tempting, but it would break the one-to-one match with the sibling fragments, so it can wait. I still need to check that app.base.BaseRecyclerAdapter offers the same setData that RelatedLinkAdapter2 relies on. A quick check is to open this screen with a non-empty listSameTcm and confirm the chips wrap and scroll as before.